The monthly and yearly report screens have picked up some clutter that makes them harder to read. The DAO that reads drink records is held in a variable named after reminders, so anyone reading the query thinks it works on reminder data. In the month report, the view binding is full of redundant casts on findViewById results. The monthly chart data also goes into a throwaway local before being drawn, in two places. I want this tidied so the code says what it does, with no change to what the screens show or how they behave.

In the month report's query, the DAO comes from mDaoSession.getDrinkRecordsDao() but is stored as mReminderDao. The year chart does the same and calls it waterReminderDao. Both then build a query on Drink_time with ge on the start bound and lt on the end bound. The name is plainly wrong, since it is the records DAO and not a reminder one. I'll rename it recordsDao in both fragments so the two read alike. It is a local, so nothing outside the method refers to it. The rename touches the null check and the queryBuilder() call, and the query conditions stay exactly as they are.

In bindViews, every findViewById result is cast to IconicsTextView, TextView, LineChartView or LinearLayout before it goes into a field. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field. If so, dropping the casts changes nothing. I'll confirm the compile SDK supports this before relying on it, because without the generic signature the uncast assignments won't compile. Each field's declared type already matches the old cast, so inference picks the same type.

For the chart, both the reset path and the click handler call ChartDataHelper.monthlyChartData(getContext(), currentMonth), keep the result in a List<PointValue> local (chartDatas in one, dataChs in the other), and pass it straight to drawChart. I'll pass the call in directly. The order has to hold. drawChart still runs before resetViewport() in the reset path and before resetSettings() in the click path, because the comment in the reset path says setting data can change the viewport and the one in the click path says the new month's viewport width is applied to the newly set data. The PointValue and List imports may end up unused in this file after this. Other code in the file probably still uses them, but I'll check before removing anything.

Behaviour shouldn't move at all, so no new test is really needed. Still, a check that the month and year reports return the same records for a fixed range before and after would pin the renamed query paths. A quick run on a device would confirm the viewport after switching months is unchanged.